The schedule presenter still calls the old REST adapter, the old network-error, preference and Gson holder objects, and the old job DAO names. The base presenter class and the shared helpers have since been reshaped, and the other presenters are moving to the new networking client and the top-level chat helpers. This file is now out of step with them and probably no longer builds. Bring it onto the current APIs without changing what the schedule screen does. That covers loading, pull-to-refresh, the demo-user path, error reporting, logout on a 403 response, and saving the ping.

Today the presenter does four things. loadSchedule combines the active-jobs stream with a count of available jobs and shows the result. refreshSchedule skips the call while a refresh is already running and takes a local pulse path for demo users. Otherwise it runs a user update, then fetches scheduled jobs, logs a Firebase event with the duration, and logs the user out on a 403. The ping check does nothing for demo users. If the "SAVED_PING" preference exists, it calls onPingSaved. If not, it fetches pings, maps them to ping data and stores the result as JSON. pulseRefresh clears the spinner after 200 ms. Every error path reports to Crashlytics only when the error counts as reportable.

The problem is that nearly every collaborator this file touches has changed shape. The base class no longer gives the presenter a `view` to override. The sibling presenters drop `override` too and declare their own typed view. `isRefreshing` is now a function, and the database field is `database`. Jobs come from `jobStore().observeJobs(...)`, where `jobDao().observeAll(...)` used to be. NetworkException exposes its status through `code()`. The holder objects have given way to top-level functions: `prefs`, `gson`, a `putPrefs` extension on the preferences, and `reportNonNetworkError()` as an extension on Throwable. The REST calls now live on BlueCrewApi, as `getUserStatus`, `getScheduledJobs(database, …)` and `getPings`.

I will keep this a direct port and not restructure anything. I could leave thin shims for the old objects so this file stays as it is. But the other presenters are moving in the same pass, so shims would only keep two ways of doing the same thing alive. `view` stays a plain property built by casting the controller to ScheduleView2, so the documented ClassCastException on construction still holds. screenView keeps casting `view` as before.

The renames have to mean the same thing. I still need to confirm that `reportNonNetworkError()` returns true in the same cases where `NetworkErrors.isReportable` did. If its sense were inverted, we would start reporting plain network failures, or stop reporting real bugs. `code()` has to return the HTTP status that `statusCode` held, or logout on 403 quietly stops working. The boolean passed to `observeJobs` needs to mean the same as it did for `observeAll`: false for active jobs, true for the available ones that get counted. `getUserStatus` should be the same call as `userUpdate`, so the chain keeps its order. The ping flow keeps its quirk: a newly fetched ping is only stored, and onPingSaved fires on a later refresh.

Other files change alongside this one, including the schedule controller, the review-shift presenter and the crew-edit presenter. Anything else that still uses `RestAdapter`, `NetworkErrors`, `PreferenceUtils` or `GsonHolder` needs a look before those go away. I should also check that ScheduleContract and the controller still provide `refreshLayout`, `disposable`, `logout`, `showSchedule` and `onPingSaved` under those names.

A test should pin down several things. A 403 from the refresh chain calls `view.logout()`, and a 403 from the ping fetch does the same. A demo user never touches the API. A second refreshSchedule while one is running is ignored. When no "SAVED_PING" exists, a fetched ping is written under that key as JSON, and onPingSaved is called only when the key already exists. showSchedule gets called only once both job streams have emitted. Last, a non-network error gets reported and a network error does not.